The organization screen can crash in two situations. A background load can still post progress or its final result after the activity has been destroyed. Separately, ticking a single contact who turns out to be the current user leaves nothing to select, and the code still indexes the first element. Both paths should be handled quietly rather than crashing the app.

The AsyncTask callbacks onProgressUpdate and onPostExecute only bail out when ctx or adapter is null. An activity that has finished or been destroyed can still have both fields set, so the task goes on touching views and the adapter of a dead activity. I'll add a third condition using the existing ViewUtil2.isDestroyed helper on OrganizationActivity.this. The existing early return and LogUtil.error message cover the new condition too. This is better than clearing ctx in onDestroy, because it also covers the finishing state and needs no lifecycle bookkeeping.

In the selection path, a null selectedDept is taken to mean a single contact, and the comment asserts that al holds at least one element. That is wrong when the only contact was the current user, who is removed from al earlier. al.get(0) then throws. I'll guard with isEmpty, skip addContacterToSelection, and correct the comment. The department branch stays as it is. A test should pin down two things: selecting only oneself does nothing, and a task that completes after the activity is destroyed neither crashes nor updates the adapter.